The saved places screen can't find its list, empty placeholder or add button, because it looks them up by view IDs that don't match the IDs in the favourite places layout. Saved places therefore never show, and tapping a row does nothing. The screen should find these views so places display and can be opened for editing.

PlacesLambdas maps kinds 19 to 21 to views found in the screen's root view. Kind 20 looks up R.id.places_list and kind 21 looks up R.id.places_empty. PlacesScreenModel looks up the add button by R.id.places_add. The screen's layout probably uses favourite_places_list, favourite_places_empty_placeholder and favourite_places_add, so these lookups likely come back null and the list widget has nothing to bind. I will point kinds 20 and 21 at the favourite_places IDs and change the add button lookup in the same way. The header and exit lookups still use places_* IDs, and I need to check those against the layout too.

While I'm in this file, I'll reword the class comment. Kinds 22 and 23 take a ListItem to what it stands for, such as a saved place's position, and not literally to "the place". A test should open CustomerFavouritePlaces through the screen host and feed it one saved place. It should then find the RecyclerView by favourite_places_list, check that the row reads "Home\n5 Sheikh Zayed Road", and check that clicking the row starts CustomerEditPlaceActivity.